The settings screen subscribes to its observable through a helper that takes positional arguments, including a bare null and a bare 3, so the call is hard to read. Callers should name the callback they pass, matching how the other screens now subscribe.

Today MeSettingViewModel builds an observable and subscribes with subscribeSafely(null, SettingViewModelAction(this, 1), 3). The intent is buried in position: the null fills some slot and the trailing 3 changes behaviour in a way that is unclear from the call. Other screens are moving off similar helpers such as subscribeWithNextHandler and subscribeWithErrorHandler. I want this one on the same shared subscribeBy from com.ralnelin.six, passing SettingViewModelAction as onNext by name. A call like that says what it does and leaves the rest to the helper's defaults. Keeping a special-purpose wrapper just for this screen would undo that unification.

The thing to watch is errors. Before, the null slot and the 3 probably meant no explicit error callback plus some default. So I still need to check what subscribeBy does when onError is left out. It must not crash when the stream fails. The import switches from subscribeSafely to subscribeBy, and if nothing else uses subscribeSafely, it probably becomes dead. A test should pin down two things: SettingViewModelAction with code 1 receives each emitted value, and a failing stream is still handled without throwing.